The permission dialog binding does not match its generated base class. It still reads and writes an `mDialogBean` field, but `DialogPermissionBinding` declares the bindable bean as `dialogBean`. Its title rebinding should use the base class's field so the binding compiles and stays consistent with the other dialog bindings.

`PermissionDialogBinding` extends `DialogPermissionBinding`, whose bindable field is the public `dialogBean`, exposed through `getDialogBean()`. Right now `setDialogBean` stores into `this.mDialogBean`, and `executeBindings` reads its local `dialogBean` from `this.mDialogBean`. That field name does not match the base class, so the subclass either fails to compile or writes to something the getter never returns. The fix is to use `this.dialogBean` in both places. The setter's dirty-bit logic and the null-bean behaviour, where the title becomes null and the text is emptied, stay as they are.

I'm renaming to the base field rather than adding an `mDialogBean` field to the subclass. A second field would shadow the real one and leave `getDialogBean()` stale. `CommonDialogBinding` gets the same alignment, to `dialogBean` and `dialogHandler`, so the dialog bindings stay consistent. A test should set a bean, run the pending bindings, and check that `getDialogBean()` returns that bean and `tvTitle` shows its title. It should also check that setting null clears the text.